The hit test that checks whether a touch pointer falls inside a monitored view compares view-relative pointer coordinates against a rectangle in screen coordinates. Touches are misjudged whenever the view is not at the screen origin. The check should compare positions in the same screen space.

Right now isPointInView reads getRawX and getRawY into f1 and f2 but never uses them. It takes the action pointer's coordinates from getPointerCoords, which are relative to the view, and passes them straight to monitorRect.contains. monitorRect holds screen coordinates, so any offset of the view on screen shifts the hit area, and touches are accepted or rejected in the wrong places. The doc comment even admits the mismatch.

I can't just swap in getRawX/getRawY, because those only describe the primary pointer and this method takes a pointer index. Instead I compute the screen offset as the raw position minus getX/getY, which both describe that same primary pointer. I add that offset to the chosen pointer's local coordinates, and then the check works for secondary pointers too. This assumes the offset is the same for every pointer, which holds for a plain translation. I also update the comment.

A test should place the view away from the origin. It should confirm that a second pointer inside the rect on screen counts as a hit, and that one whose local coordinates alone would land inside the rect does not.